The shared gallery-pick helper in the test base class fakes a media store row with only _id and _data. A real row carries more columns, and the path sits in _data rather than in column 1. Tests built on the helper can therefore pass against code that reads the wrong column. I want the fake row to look like a real one, so that QuestionTest and CertificateTest stop building their own gallery cursors and share one realistic pick.

Right now AppTest.fromGallery builds a RoboCursor with columns _id and _data. So _data is column 1, and an activity that reads the path by position would still get it right. That hides exactly the bug the activities must avoid. QuestionTest works around this with its own cursor that has _id, _display_name and _data. CertificateTest builds another with _data first. So there are three slightly different fakes.

I'll give the helper the realistic layout: _id, _display_name derived from new File(path).getName(), then _data. Then I'll have both test classes call fromGallery and drop their RoboCursor and Arrays imports. The activities (TeacherAnswerActivity, IdCardActivity, TeacherCardActivity, DegreeCardActivity) should read the path by getColumnIndexOrThrow(MediaStore.Images.Media.DATA) through managedQuery. They should also return quietly when the cursor is null or moveToFirst fails. The tests then pin down that the crop screen receives the exact path held in _data.